The mail header row binding no longer compiles against the current UI code. It still depends on a compat drawable helper, a swipe-action config type and a nested SwipeActions type in places where they are no longer defined or used. The neighbouring folder and move-to-folder bindings are being brought in line with the same set of types, so this binding has to follow. The goal is a binding that builds against today's swipe-action and drawable APIs while keeping the same behaviour: the replied or forwarded icon, and swipe sides that stay disabled when their action is missing.

Today the binding loads the replied and forwarded icons through ContextCompatHelper.getDrawable. It types the per-side swipe actions as SwipeActionConfig.Action, and it imports SwipeActions as a nested class of app.mail.SwipeActionResolver. The swipe block runs under the 0x80008 dirty mask. If swipeActions is null, or either side's action is null, that side gets id 0, which leaves it disabled with a null picto and color. The icon block picks ic_replied or ic_forwarded depending on the replied flag. The references I am updating seem to point at types that have moved. SwipeActions now probably lives on mail.list.MailHeaderAdapter, and the per-side action type is nested in SwipeActionResolver as SwipeAction.

I could add small shims that re-create the old names, but that would keep two parallel type families alive. The sibling bindings go the other way. FolderItemBinding calls FolderPresenter.onItemClick directly, and FolderItemBinding3 uses the stock androidx databinding adapters, so I follow them. For drawables, androidx ContextCompat.getDrawable is the standard call, which makes a private helper unnecessary. I add the androidx.core import and drop compat.ContextCompatHelper. I import SwipeActionResolver itself so that SwipeActionResolver.SwipeAction resolves, take SwipeActions from MailHeaderAdapter, and remove the SwipeActionConfig import. The dirty-flag logic and the null fallbacks stay as they are.

I still need to check that getRightAction and getLeftAction on the new SwipeActions return SwipeActionResolver.SwipeAction, and that the accessors the binding later reads for id, picto and color exist with the same names. A test should bind a row with null swipeActions and confirm both sides are disabled with id 0. It should also bind with only one side set, and check that replied=true shows ic_replied and replied=false shows ic_forwarded, each with the matching content description.